The SQL that exports a region's geo data to the attached target database is built with String.format using the device's default locale. On locales that format integers with non-ASCII digits, the regionId can come out as characters SQLite cannot read, so the export breaks. Number formatting in this statement should not depend on the user's locale.

Right now exportToAttachedDb in RegionGeoDataDao fills the regionId into an INSERT ... SELECT statement with String.format and a %d placeholder, and passes no locale. Java then formats the number using the default locale. On locales such as Arabic or Persian, %d can produce native digits instead of ASCII 0–9. The statement handed to executeSql then has a WHERE clause SQLite cannot parse as intended, so the region's rows are probably not copied. I fix it by passing an explicit Locale.ENGLISH to String.format and adding the java.util.Locale import. That way the SQL text is the same on every device.

A bound parameter would also avoid the problem. But this method builds a raw SQL string for executeSql, and I don't know whether that helper accepts bind arguments, so I keep the current structure. Other String.format calls in the DAO layer probably need the same check. A test should set a default locale such as Arabic, build the statement, and assert that the regionId appears as ASCII digits.